The notifications tab cannot show real previews. The response that feeds it holds forum messages, subscription pushes and the latest chat messages as plain strings, but the server sends objects. The forum and subscription entries carry a text content, and chat messages carry a content and a type. The to-do block only knows the open-ticket count, so disputes, failed fulfilments, overdue, held and resent orders are missing. The response should describe what the server actually returns, so the tab can show each message's text and hand the full set of to-do counts on to the to-do list.

Today `NotifsInfoResponse` models three of its lists as `List<String>`: `ltMessageList` in `LtMessageMapBean`, `messageList` in `MessageMapBean`, and `pushInfoList` in `SubscriptionMapBean`. The payload holds objects, so reading these lists as strings cannot give the screen what it needs. It probably fails outright when Gson parses it. The `TodoInfoBean` has only a nested `PendingIssueBean` with a `pendingNum`. Every other to-do category is dropped during parsing, even though the to-do list screen shows six counts.

My fix is to give the lists real element types. Forum and subscription items share one shape, a `content` string, so one `ContentBean` serves both. Chat items carry `msgContent` and `msgType`, so they get their own `ChatMessageBean`. I put both at the top level of `NotifsInfoResponse`, not inside each map bean. That avoids two identical content classes and keeps the getters short. Both implement `Serializable`, like everything else here, because these beans are probably passed between screens.

For the to-do block, I could add five more nested count classes inside `TodoInfoBean`. But `ToDoListActivity` already parses its bundle as a `ToDoResponse.ResultBean`, and that class has exactly the six parts: `DisposeBean`, `FulfillFailBean`, `ObserverBean`, `OrderShelving`, `OrderResendBean` and `PendingIssueBean`. Field names and nesting match, so I type `TodoInfoBean`'s fields with those classes. The notifications tab can then serialise its to-do info, and the activity reads it back as the same structure. The old nested `PendingIssueBean` goes away. The code that reads `getPendingIssue().getPendingNum()` keeps compiling, because the `ToDoResponse` version also exposes `pendingNum`. That code still needs checking, since the return type's name changes.

Edge cases: any of the six to-do parts may be absent, and the lists may be null or empty. The model leaves these as nulls, so callers must null-check, as `ToDoListActivity` already does for each part. `pendingIssue` keeps its `pendingNum` field while the other parts use `count`. I keep that difference because it follows the server. Anything that iterates these lists and treats the items as strings must be updated to call `getContent()` or `getMsgContent()`. That probably includes the notifications fragment or adapter. `QueryFromCJMapResponse` gets the same treatment elsewhere, with a typed list of titled, dated results.

A test should deserialise a sample JSON with Gson. It should confirm three things: each list yields objects whose `getContent()` or `getMsgContent()` and `getMsgType()` return the sent values; every to-do count lands in its field; and a payload missing some to-do parts still parses with those parts null. A round trip is also worth testing. Serialise a `TodoInfoBean`, then parse the result as `ToDoResponse.ResultBean`, and check that the counts come through unchanged.